The dialog queue's pruning and current-entry lookup code has leftover noise: calls to size() on the backing collection whose results are thrown away, and a temporary variable that only copies a flags field. It is a cleanup so the logic reads clearly, with no change in behaviour.

In the pruning method, once the paused check passes, there is a bare call to this.items.size() before the iterator loop and another after it. Both discard their return value, so they do nothing except mislead a reader into looking for a purpose. A size() call on an ordinary collection probably has no side effects, but I still need to check what backs items before I delete them. In the loop that finds the displayed entry, the code copies other.flags into rFlags only to test bit 0 a line later. I can test other.flags directly.

This is a readability change only. The paused early return, the iterator-based removal, the priority <= -1 skip and the (flags & 1) == 1 test all stay exactly as they are. Existing tests on pruning and on finding the displayed entry should keep passing unchanged. No new test is needed.